Resource lookups in the UI code go through an unclear helper, `t0.b_2`, whose `e` and `c` calls give no hint of what they do. Readers should see plainly that a drawable or a color is being fetched. The goal is call sites that are easy to read and maintain, with unchanged behavior.

In the image preview fragment, the error placeholder passed to `TPImageLoaderOptions.setErrPic` comes from `b_2.e(BaseApplication.instance, ResourceIdTable.imageLoadError)`. Going by how the same helper is used elsewhere, `e` probably fetches a drawable and `c` fetches a color. Other call sites show the same pattern: divider decorations, list item colors, cover backgrounds and inline icons. The standard AndroidX calls `ContextCompat.getDrawable` and `ContextCompat.getColor` say exactly what happens, so I'm switching each usage to those and swapping the import. I'm not adding a local wrapper, because that would just be another name to learn.

Edge cases: `ContextCompat.getDrawable` can return null. Callers like the robot button bean already null-check, but the error pic here is handed straight to the loader. I should check that `b_2.e` had the same nullability and theme handling so behavior really matches. Any other uses of `t0.b_2` across the project need the same treatment. A quick check should confirm that the error image still appears when loading fails.